The deferred font-failure path casts its target to our own app-level font callback type, even though the object handed over is the platform's font callback. Font retrieval failures should reach the AndroidX callback directly, so this type and its duplicated contract can go.

In DeferredTask.run, case 2 takes the MultiRoleHandler payload, casts its target to FontRetrievalCallback, and calls onFontRetrievalFailed(i) when it is not null. FontRetrievalCallback lives in app.dispatch3 and seems to mirror ResourcesCompat.FontCallback. The sibling Kotlin DeferredAction makes the same cast in its id 0 branch. While both dispatchers depend on that local type, I cannot retire it, and a real FontCallback reaching either path would probably fail the cast. So I switch both casts to ResourcesCompat.FontCallback and import it from androidx.core.content.res.

The null check on the target stays, and so does the failure code being passed through. I keep the swap narrow instead of adding an adapter around the old interface, because an adapter would keep the duplicate alive. The remaining users of FontRetrievalCallback still need a look before the type is deleted. A test should post a case-2 DeferredTask whose target is a FontCallback and check that onFontRetrievalFailed receives the same code. A second case should confirm that a null target is skipped without a crash.